The tax proof tests leave three things untested. Nobody checks that tuition fees under 80C can be claimed only for the employee's children, with the child and the paid date reaching the server. Nobody checks that 80EEA housing loan interest is refused above its limit and saved with the employee's answers to its questions. Nobody checks that a photo proof can be cropped, uploaded and opened again. Each of these screens could break without any test failing. The help-menu test also reopens My Tax Proof when that screen is already open, and it should not.

At present openSection opens My Tax Proof, taps the cell whose description matches, waits until the current fragment has the requested type, and casts it with an unchecked suppression. That works when a test starts from the main screen. The help test at the end of the file already holds a dashboard, though: it backs out twice and then calls openSection again, which navigates to My Tax Proof a second time instead of using the screen that is already open. I want to split the tapping into tapSection, which takes an existing dashboard, and keep openSection as a thin wrapper around it. I then replace the wait-and-cast with the opened helper, which I expect to wait for the screen and return it typed. The help test can then call tapSection with its own dashboard.

For tuition fees, I open "Deductions under 80C", wait for its 13 rows and tap row 3. That should show the children list with 40000 already declared. The add form's child spinner should hold two entries, and I select the second. Then I fill in the document count, the amount 40000 and the date typed as 10/6/2024, and confirm. The test should check four things. The saved record names Arjun Rao. The date is stored as 2024-06-10, so the day/month order is pinned down. The child_educ total becomes 40000. The dependent list for Sukanya Samriddhi, component 6, has length 1, because Asha's son must not be offered for a scheme meant for daughters.

For 80EEA, I use "Other deductions", wait for its 10 rows and tap row 5. I answer yes to the housing question and to the loan-sanctioned question, pick the first real city, and enter a carpet area. The important edge is the limit. Entering 160000 must raise the alert "The amount cannot be more than Rs. 150000 for Interest on housing loan (80EEA)". After that, 90000 must save. The stored answers should show is_financial_insti as YES, stamp_duty as NO and city as 1, and inte_hous_loan80eea should read 90000. Those answers are part of the saved result, not just the amount.

The photo test takes a small red PNG made in memory. I register it with a stream supplier rather than a single stream, because the picture is probably read more than once, first to crop it and again to upload it. A single stream would already be used up the second time. I send it back through request code 200; the PDF path uses 201. Then I crop and select, check that imgAttach is showing, save, and check that the upload lands as "Rent receipts". Tapping that row should open the attachment viewer with a drawable in its image view and DocumentId "1".

The save confirmation needs attention. I think the upload dialog is a support AlertDialog, while confirm() probably works through the framework dialog shadow. So for saving I press the positive button of the latest dialog, cast to the support type. The delete dialog in the existing test is already cast to the framework AlertDialog, so plain confirm() should cover it. That lets me drop the manual looper idle and the explicit button press there. I also remove a stray findViewById call in the family test whose result is never used.

Other screens' tests are moving at the same time: spinners are set without animation, some followed by settle, and getCanEdit now defaults to "Y". The 80EEA and tuition forms probably rely on being editable. I will keep my spinner selections followed by idle unless they turn out to be flaky.